Typing in the music search box can change the list the user is looking at before the adapter is told, and with no audio loaded a non-empty query keeps showing the old rows. Each query should swap in a fresh, correct result set only when results are delivered.

Right now performFiltering, which runs off the main thread, writes straight into the list the adapter is showing. An empty query calls filteredItems.clear() on that live list. A non-empty query builds a new list but assigns it to filteredItems inside the loop over allItems. If allItems is empty that assignment never runs, so the returned values are whatever was shown before. The RecyclerView can therefore see its data change without a notify. Separately, the search activity keeps playing and paused row indices that point into the old list.

I'll always build a new ArrayList, fill it only when the query is non-empty, keep the case-insensitive name match, and return that list as the results. The shown list then changes only in publishResults, which probably assigns results.values and notifies. Tests should check that an empty query shows zero rows, that mixed-case queries match, and that a row's index after a new search refers to the new list.